The resource tool produces the two 124 by 24 images at entries 55 and 59 with each other's colours. Entry 55 comes out blue and white, and entry 59 comes out red and yellow. Each image should get the other's colours so the game shows the intended look.

The table in ResourceTool has one row per generated image. Each row holds an index, a width, a height, a 0 or 1 field, two colour constants and a final small number. Entries 55 and 59 have the same width, height and other fields. Only their colour pairs differ: 55 has BLUE, WHITE and 59 has RED, YELLOW. That pairing is the wrong way round, so the two outputs appear swapped wherever the game uses them.

The smallest fix is to exchange just the two colour pairs and keep the indices where they are. The code that reads images by number then keeps pointing at the same slots. No other field needs to move, because the rows match apart from the colours. I should not touch the neighbouring rows 54 and 56 to 58, even though they also use blue, red and yellow. A test should render entries 55 and 59 and check the colours of each. It should also confirm that the image sizes stay at 124 by 24.